The club main page activity, like several other screens, still calls fragment manager methods through unclear single-letter names (`a()`, `b(...)`, `f()`, `e()`) and uses the older status bar helper name. This is hard to read and out of step with the rest of the codebase. It should use the standard, readable fragment manager API and the current transparent status bar helper, with no change in behaviour.

Right now `ClubMainPageActivity.onCreate` builds `ClubMainPageFragment` from the intent extras and places it in `R.id.club_main_page_container` through `supportFragmentManager.a()` and then `.b(...).f()`. The keyboard height listener gets its fragments from `supportFragmentManager.e()`. `initStatusBar` calls `StatusBarUtil.setStatusBarTransparentFlags`. From how the calls are used, these short names probably stand for begin transaction, replace, commit and the fragments list. I'll switch to `beginTransaction()`, `replace(...)`, `commit()` and the `fragments` property. The status bar hook will call `StatusBarUtil.setTransparentStatusBar`, the same as `FaceuActivity` and `MainActivity`.

Behaviour has to stay exactly the same. `clubMainPageFragment` must still be assigned before the transaction, since `onJoinRequested` relies on it. I'm keeping `replace` with a plain `commit()` rather than `add` or `commitNow`. The listener still goes only to `BaseFragment` instances. Other callers of the old status bar name and of the old letter names need to move to the new names too, for example in `AlbumActivity` and `CommonManagementActivity`, or the build breaks. A test should confirm that the fragment lands in the container on launch and that keyboard height changes still reach each attached `BaseFragment`.